When a second home screen is opened on top of the first one and then closed, a stop tapped from the timer notification must still reset the timer shown on the remaining home screen to "0:00". Nothing checks this today, so a regression here could go unnoticed and leave the screen showing a running time after the timer was stopped. The wanted outcome is a regression test that covers this sequence.

The existing tests in ServiceTimerTest already check that a stop resets the stored "ServiceTimer" value, the textTimer view and the notification, but they only use a single MinistryAssistantMain. How the home screen learns about a stop needs a look. It probably keeps some registration or reference that it sets when resumed and clears when destroyed. If so, the risky case is Android's real ordering when the top screen closes: the lower screen is restarted and resumed before the upper one is stopped and destroyed. The upper screen's teardown could then clear what the lower one just set, and the stop would no longer reach the visible screen. Only this test changes, so I am pinning the behaviour rather than altering production code.

I use ActivityController so I can drive the lifecycle of both activities by hand in exactly that order. The lower one is set up, then paused. The upper one is set up, and the lower one is stopped. To close the upper one, I pause it, restart and resume the lower one, then stop and destroy the upper one. I seed the timer at 20 minutes ago so the screen first shows "0:20", and I drain any started activities after the upper one is destroyed. The test then launches TimerWidgetHandler with the stop tap action and asserts that the lower screen's textTimer reads "0:00".